The same helper for reading the string results of evaluateJavascript (drop the surrounding quotes, turn escapes like \n or \" back into the typed characters) is copied into the about, default-salon and profile fragments and the salon list adapter. Each copy differs a little. Any fix has to be made four times and risks drift. I want one shared implementation that all four contact forms use, with behaviour unchanged.

Each of AboutFragment, DefaultSalonFragment, ProfileFragment and SalonRecyclerViewAdapter has a private getUpdatedString. It acts only on a string longer than one character that starts and ends with a double quote. That string goes to JSONTokener.nextValue(). If a JSONException is thrown, the code falls back to stripping the first and last characters. Any other input comes back as it is. The ProfileFragment version uses nested ifs with early returns, but the logic is the same. Since every caller's sendMessage runs name, email, phone and message through it, this belongs in a shared static helper. CommonMethods is the natural home.

I'll add a public static getUpdatedString to CommonMethods with the same condition and fallback. I'll point each sendMessage at it and delete the four private copies along with their now-unused org.json imports. Edge cases to keep as they are: a single-character input or an empty one passes through, because of the length check. Malformed escapes fall back to plain quote stripping. The helper still calls length() on its argument, so a null input throws just as before. A unit test should cover an escaped \n and \" turning into real characters, an unquoted string coming back the same, a lone quote character, and a malformed quoted string dropping only its outer quotes.